When the last user holding a video slot leaves a conference room, the chat history and questions stay behind. The next group to reuse the room sees stale messages. An emptied room should drop its chat and questions quietly, without firing events or bumping the membership version.

In the user-removal path of ConferenceRoom, the check that clears chat and questions runs first. It requires groupedUsers.size() == 0 and videoSlots.size() == 0. Only after that check does the code remove the slot table for generalKey once h.size() == 0. So when the departing user held the last slot, the emptied table is still counted and videoSlots is non-empty at the moment of the check. clearChatHistory and clearQuestions never run. The fix is to reorder: drop the emptied slot table first, then do the emptiness test. I could special-case the test to ignore an empty table, but reordering is simpler and keeps one source of truth.

A test should join one user, give them slot 0, and add a chat message and a question, then remove that user. It should then assert the room has no users, slot 0 is null, there are no group keys, chat and questions are empty, membershipVersion is 0, and no events were recorded. The existing test where others stay must still keep the chat.